The background image grid hardcodes its dimensions in several places. The skin request asks for "54", the bitmap is sized 9 by 6, and rows wrap when the index modulo 9 is zero. These values must stay in step with the grid definition used elsewhere. If one copy changes and another does not, the mosaic is misdrawn or the wrong number of skins is fetched. The grid size should be defined in one place.

Today GenerateBackgroundImage requests skins with amount_skin = "54". In combineImageIntoOneFlexWidth it builds a bitmap of width * 9 by height * 6 and starts a new row whenever index % 9 == 0. The comments tie these together: 54 cells in a 9-column by 6-row grid, with rows starting at 0, 9, 18. Nothing in the code enforces that link, so editing one literal quietly breaks the layout. BackgroundManager is the natural owner of the grid shape. I'll reference BackgroundManager.MAX_SKINS, COLUMNS and ROWS instead of the literals and pass MAX_SKINS.toString(), because the API takes a string. I still need to check that BackgroundManager declares these constants with the values 54, 9 and 6, or add them there if it doesn't, and that MAX_SKINS equals COLUMNS * ROWS.

The behaviour should not change. The same count is requested, the bitmap has the same dimensions, and rows still wrap at the same index. The comment that mentions 54 skins could go stale if the constants ever change. A test should check that MAX_SKINS equals COLUMNS * ROWS and that the combined bitmap is COLUMNS by ROWS tiles in size.